Two pet behaviour bugs need fixing. A sleeping pet wakes up while its owner is still asleep close by, when it should keep resting with them. And when the pet shows a golden apple to heal its owner but the owner recovers before receiving it, the pet keeps carrying the apple. It later fetches it to the owner, so the apple ends up given away even though no healing happened.

The sleep goal's canContinueUse keeps the pet asleep while n.energy is below 100, or at night unless the pet is in FOLLOW mode. Nothing in it refers to the owner's sleep. So a rested pet gets up in the middle of the owner's rest. I'll add a third condition: keep sleeping while the owner is non-null, isSleeping(), and within distanceToSqr 400. Because it is a plain extra "or", the earlier early-return that wakes the pet when the owner is far away or energy is over 40 still runs before it. I need to check that the two don't clash.

In the feeding goal, the apple placed in the pet's mouth is only for show. If the goal ends before the hand-over, for example because the owner was healed, setCarried never resets. The fetch goal then delivers the apple. I'll override stop() to clear the carried stack to ItemStack.EMPTY. stop() runs on every exit path, which is better than patching each one. A test should let the apple appear, heal the owner, and check two things: the snack count is unchanged and the owner never receives a golden apple.